A few local variables in MainActivity have names that make the code hard to follow. In the scan result handler the split pieces are called `s`. In the feedback dialog the builder is called `buildR` and the review string is called `_reviewText`, which is easy to confuse with the `reviewText` EditText right next to it. I want these renamed so that each name says what it holds, with no change in behaviour. That makes future edits to the scan and feedback code less error-prone.

In handleScanResult the scanned string has its semicolons replaced by commas and is then split into an array named `s`. The code checks whether the first element contains "Registration" and, if so, takes its substring from index 20 as scannedBadge. In showFeedbackDialog a LayoutInflater inflates the feedback layout, and an AlertDialog.Builder named `buildR` sets it as the view, makes the dialog non-cancelable and creates it, and the dialog is then shown. Inside the submit click handler, the text pulled from the EditText `reviewText` goes into a local `_reviewText`, which is printed and passed to submitFeedback along with the rating.

This is a rename only. I choose `parts` for the split array, `dialogBuilder` for the builder and `review` for the submitted text. `review` stays close to the field's meaning without shadowing or echoing the `reviewText` view. I am not touching other questionable spots, such as the fixed substring(20) offset or the use of parts[0] before any length check. Changing those would alter behaviour and is outside this cleanup.

Every variable involved is local to its method or its anonymous listener. So the rename has to reach every use inside those scopes and nothing elsewhere. Each renamed use has to be updated, including the debug println calls and the `dialog` creation. No new tests are needed. The existing scan-parsing and feedback-submission behaviour should stay the same: same scannedBadge for a registration QR code, and the same rating and text passed to submitFeedback. A quick compile will confirm that no stale reference is left.